The continuation class for the travel screens no longer builds. It still uses older names for the view-model properties and methods, the UI state fields and the repository calls in the order detail load, the after-sale submit and the transfer booking. Those classes now use different names. The frame loop also calls an experimental Compose API without opting in. The build needs to compile again with no change in behaviour: the same preselection, date defaults, revalidation, login prompt, uncertain-result polling and user-facing messages. These flows sit on the order change and refund path, so any slip in behaviour matters.

This continuation drives three suspend flows against the view models. `loadOrderDetail` fetches the detail, and for trains also the "local" variant, then builds tickets. It preselects at most five tickets for trains and all of them for flights, and defaults the travel date to tomorrow, clamped for trains to `TravelRules.latestBookableDate`. The submit flow checks the 12306 account for train changes and refreshes train tickets, then intersects them with the current selection. It aborts if that selection is empty or larger than five. For an uncertain flight change failure it polls for the result since the recorded submission time. `bookTransfer` books the transfer pair on `TravelViewModel`.

The problem is only naming. The order view model now exposes `travelType`, a mutable `_uiState`, `buildPassengerItems`, `buildPassengerRequest`/`buildRequest` and `pollRefundStatus`. The repository exposes `submitOrderAction` and `idempotencyStore`, with `getPendingCreatedAt`. The state fields are now `selectedIds`, `changeDate`, `isLoading`, `isSubmitting`, `needs12306Login` and `completed`. Every old reference here is now a compile error. The fix I want is a mechanical rename to match those classes, and nowhere do I want to touch the logic. I won't add aliases on the other side, because the other classes are the source of truth and this continuation is the one that lags behind them.

A few mappings need care rather than blind substitution. In the request `when`, train maps to `buildPassengerRequest` and flight to `buildRequest`. I have to keep that pairing exact, because swapping the two would still compile but send the wrong payload. It is unclear why the change-result poll is called `pollRefundStatus`. It is used here for a change, so I should check that it really compares against the change outcome and returns the same true/false/null contract that the `when` relies on. The idempotency key keeps the same format built with `Locale.ROOT`, so recorded times still match. Only the store accessor and lookup method names change. In `bookTransfer` the transfer state now uses `isSubmitting` in place of `booking`, while `booked` keeps its name. That view model still updates through `uiState`, not `_uiState`, so I leave that receiver alone and only rename the field.

Since `_uiState` is reached from outside the view model, its visibility probably has to be internal or similar. I need to confirm that rather than assume it. All Chinese message strings stay identical. That includes the uncertain case, where the original exception message is appended.

Separately, `runFrameLoop` uses something under `ExperimentalComposeApi`. I'll annotate the function with `@OptIn` for that marker instead of opting in module-wide, which keeps the opt-in scoped to the one place that needs it.

Tests should cover behaviour, not names. For loading: a train order with more than five tickets preselects exactly the first five, a flight preselects all of them, and the train date is clamped when tomorrow is past the latest bookable date. A load failure clears `isLoading` and sets the fallback message. For submit: an unauthenticated train change sets `needs12306Login` and stops submitting, and a stale selection returns the refreshed tickets with the "ticket state changed" message. Success sets `completed`. For an uncertain flight change error, the test should cover all three poll outcomes, and check that a stored pending time replaces `startedAt`. For transfer booking: success sets `booked`, and in both outcomes `isSubmitting` ends false.